On the hotel place screen, 清除历史 should empty the place history for good: after clearing, the next place the user picks, whether from a row of stations or from the district list, should be the only entry kept. Nothing checks this today, so a regression that brings cleared places back would go unnoticed. A test that pins this behaviour is wanted.

The place screen keeps its history under LoginActivity.DOMESTIC_HOTEL_KEYWORD_HISTORY, read back through AppContext.readObject. It offers two ways to pick a place: the rows in place_listview, whose first row is probably the subway row, and the district groups under parent_ll. Each of these shows its entries in a gridview. The risk is that the screen keeps a copy of the old list in memory or in an adapter. If so, a pick made after clearing could write the stale entries back together with the new one. I want to cover both paths, because they may save history in different ways. Only the test changes here, so the current code is assumed to behave correctly and this locks that behaviour in.

The test logs in once and then goes round three times. First it picks a district with no clearing. Then it clears and picks the first station of the first list row. Then it clears and picks the second district item, so this third pick is a different place from the first. After each pick it waits for DomesticHotelQueryActivity and asserts that the stored history has exactly one entry, printing the list if it fails. The first pass also relies on the history starting empty after a fresh login, which is probably true.